Calling dismiss() on a NavBarLayout whose menu popup has never been created crashes. Closing the menu of a bar that has no menu should just do nothing. The parameter name of setNavBarBackgroundDrawable should also make clear that it takes a color, not a resource id.

Right now NavBarLayout.dismiss() calls mPopup.dismiss() with no check. For a bar whose popup was never built, mPopup is probably still null, so any screen that closes the menu during cleanup throws a NullPointerException. I'll guard the call with a null check. When there is nothing to dismiss, the call does nothing. I'm not adding any new state. isShowing() sits right after dismiss(), and I still need to check whether it dereferences mPopup the same way. A test should call dismiss() on a bar with no menu and then assert that isShowing() is false, which exercises both methods.

Separately, setNavBarBackgroundDrawable takes an int named resId, but it passes that value straight into new ColorDrawable. That means the value is a color, not a resource. The neighbouring method does call setBackgroundResource with a real resource id, so the name is misleading. I'll rename the parameter to color. Behaviour doesn't change, and callers are unaffected because only the parameter name differs.

For the test, LogonActivityTest can find the bar by walking up the parents from nav_bar_title until it reaches the NavBarLayout. Then it calls dismiss() and asserts that isShowing() is false, before the rest of the logon flow runs.